The crop and share screens call helper methods whose names do not say what they do. One getter probably creates a new temporary file, a "reset" clears temporary files, and a "delay" call shows an interstitial. I want names that match the behaviour so callers read clearly, and the crop screen's results covered by tests.

In cropAndSave, CropImageActivity asks FrameLockChecker.getCropFile for a target and passes its path to saveBitmap with quality 100 and a CropCallback. Both callbacks finish the screen, and only success puts the path in the result. The names hide this. getCropFile probably makes a fresh temporary file, and saveBitmap does not say it writes to a path. I am renaming them to createTempFile and saveBitmapToFile instead of adding aliases, because aliases would leave two names for each helper. The rename also reaches ShareActivity: shareToPackage becomes shareFile, reset becomes clearTempDir, and runWithDelay on InterstitialAdManager becomes showInterstitial. Any other callers still need a look.

This should be a pure rename, so the callback contract and quality stay as they are. A Robolectric test should pin down the results. On a 200×100 photo, square ratio returns RESULT_OK with a 100×100 file. Free ratio keeps 200×100. A missing image cancels.